The camera screen's swipe gestures for light and zoom depend on step sizes of 4 px across and 6 px down, but those numbers are written out again and again wherever a drag is classified, accumulated or turned into a light or zoom step. Changing the feel of a swipe means finding every copy, and one missed spot would make detection and stepping disagree. Each step size should be defined once in the app's shared constants and used everywhere, while light and zoom behave exactly as they do now.

In `HomeFragment` the touch handler locks a drag to one axis. While `typeVuot` is -1, it waits until `abs(valueX) > 4` or `abs(valueY) > 6`. It then compares the two deltas, each scaled by its step, to choose light (1) or zoom (2). After that it moves the anchor only once `abs(valueX / 4)` or `abs(valueY / 6)` truncates to a nonzero value. `zoomCamera` divides by 6 and `lightCamera` divides by 4 with the sign negated. So the literal 4 shows up five times and 6 four times. Nothing ties them together, and the comments explain the meaning that the code itself does not carry.

I plan to add `PROGRESS_X` and `PROGRESS_Y` to `Constant`, the same object that `AlarmReceiver` is being moved onto for its action and channel strings, and use them at every one of these sites. A pair of private fields in the fragment would also work, but the shared object already holds app-wide values like these. Both constants must be `Int` with values 4 and 6. `data / Constant.PROGRESS_Y` then stays integer division, so a 13 px drag still gives +2, a 5 px drag gives 0, and `valueZoom` keeps its integer type. `-data / Constant.PROGRESS_X` keeps truncating toward zero, so `valueX = 12` still gives `napLight(-3)`. For the axis comparison, `valueX` is probably a Float, since it is passed through `.toInt()`. If so, Float divided by Int is already floating-point and the old `* 1f` added nothing, so I can drop it without changing the ratio test. I still want to confirm that type.

A test should pin down the behaviour that must survive. A drag of dx = 8, dy = 9 locks to light, because 2 beats 1.5. Moves at or below 4 px across and 6 px down leave the axis unlocked. Once locked, sub-step moves add up instead of moving the anchor. It should also check `zoomCamera(13)` and `zoomCamera(5)`, and `lightCamera(12)` mapping to `napLight(-3)`.